The launcher settings screen passes bare numbers where the Android framework has named constants. Backgrounds are cleared with a literal 0, and the clock preview's layout params get a literal 1 as their gravity argument. Someone reading the code cannot tell that 0 means "transparent" or that 1 means "centred horizontally" without looking it up. That makes the highlight-reset and preview-layout code harder to review and easy to break. The code should state its intent plainly, and what users see must not change.

The fragment clears highlights in several places with setBackgroundColor(0). This happens in the app list when an entry is not the selected index, in the reset loop over view_tag_launcher, and in the ACTION_CANCEL branch of the touch handler. The clock preview's ImageView gets its FrameLayout.LayoutParams built from placedSize.x, placedSize.y and a third argument of 1. That third argument is the gravity. All of these literals are correct, but none of them says what it means, and the 1 reads like a weight or a flag.

I am replacing each 0 with Color.TRANSPARENT and the 1 with Gravity.CENTER_HORIZONTAL. Both constants have exactly those values, so behaviour does not change: unselected rows and reset tiles still lose their highlight, and the preview stays centred horizontally in the frame. I prefer these constants to a local field, because they are the framework's own names and any Android reader knows them. I also prefer them to other ways of clearing a background, such as setBackground(null). That would leave the view with no background at all rather than a transparent colour, which is not what the current code does. I am not touching highlightColor or how the highlight is applied.

This needs an import for android.view.Gravity. Color is probably already imported, but I should confirm that. A test should check that non-selected entries and reset tiles end up with a transparent background, that a cancelled touch clears the highlight, and that the preview's layout params report horizontal-centre gravity, exactly as before.